The track info page has misleading names that make it hard to maintain. The repeating timer that keeps the top clock updated is called "footer", even though it is not a footer and exists only to tick the clock. The two close handlers are also named backwards: the back icon uses the handler without "Back" in its name, while the title uses the one that has it. There are also leftover marker comments that mean nothing. Please give these parts names that match what they do. The page must behave exactly as it does now.

Right now `initViews` reads the "顶部时间" preference. When it is on, it writes the current HH:mm into `clockText`, shows the clock and sets the `RepeatTimer` interval to 1000. When it is off, it hides the clock and sets the interval to 0. It then attaches `TrackInfoClockTick` to that same timer. In `createContentView` the timer is added as the last child of `itemsLayout` with id 13, under a "Footer" marker comment. So the field's only job is to drive the clock, and calling it `footer` makes a reader look for a bottom bar that does not exist. I'm renaming it `clockTicker`, along with the build-section marker and the comment that explains how visibility and interval move together.

The click handlers have the opposite problem. `backIcon` gets `FinishTrackInfoAction` and `attributesTitle` gets `FinishTrackInfoBackAction`. Both only call `finish()` on the activity, so which one goes where makes no difference to behavior. The names still suggest the wrong pairing. I'm renaming the classes in their own files to `TrackInfoBackAction` and `TrackInfoCloseAction`. The back icon will take the back action and the title will take the close action, and each class's comment will point at the other by its new name. I could merge them into one class, since their bodies are the same. I'm keeping two because each control keeps its own named handler, and they could diverge later. The stray `[STATEMENT]` and `[PAGE-BUILDER]` comments go away.

Nothing else should move. The view id stays 13, the sizing calls stay the same, and the order of children stays the same. The interval values stay 1000 and 0. The `activeInstance.paramListener` line and its comment are outside this cleanup and stay as they are. Other references to the old class names in the package probably need a search, because they are package-private and renaming them will break any caller.

A test should check four things. Tapping the back icon finishes the page. Tapping the title finishes the page. With the preference on, the ticker interval is 1000 and the clock is visible. With it off, the interval is 0 and the clock is hidden.